When the favourites audio screen's view is destroyed and recreated, for example when the user returns to it from the back stack, a new load-and-collect routine starts without the earlier one stopping. Repeated trips stack up loads and screen rebuilds, and the destroyed view stays referenced. Each view instance should have a single active loader, and a destroyed view should be released.

Today, when `onCreateView` builds the view it starts `lifecycleScope.launchWhenResumed`. That block calls `favoritesViewModel.loadData()` and then collects. Each emission clears the scroll container and rebuilds it. `lifecycleScope` is tied to the fragment rather than its view, so the coroutine survives `onDestroyView`. Every recreation of the view adds another one. On the next resume, the newest one runs `loadData()` and all of them rebuild the layout. Meanwhile `favoritesBinding` still holds the old view after `onDestroyView`, which leaks it.

I'll keep the existing scope and hold the launched coroutine in a private `Job` field. Before launching again, I cancel whatever is already there, so only the newest collector remains. Moving to `viewLifecycleOwner.lifecycleScope` is another option, but a stored job is the smaller change here. In `onDestroyView` I set `favoritesBinding` to null only after `super.onDestroyView()`. The base class probably reaches the layout through `getBinding()` during teardown, so nulling it earlier could break that.

One gap remains. The old job stays active but suspended between `onDestroyView` and the next `onCreateView`, so the collection code must use `favoritesBinding` null-safely. That still needs a look. A test should recreate the view a few times, resume it, and check that `loadData` runs once per resume. It should also check that only one collector rebuilds the scroll view and that the binding is null after destroy.